In the hair camera, choosing None in the SKU set list turns HAIR_DYE off. After that, tapping a set again does not bring its colours back, so users cannot reapply a hair colour once they have cleared it. Picking None and then a set should apply that set's colours again, just as the first tap did.

Today getHairDyeSetting returns null when HAIR_DYE is not applied or when the effect is not a LookUpTables.Settings. Probably the set-tap path reads this setting and, once None has taken the dye off, gets null, so it has nothing to build on or apply. I would rather always return a HairDyeSetting built from buildDataEditor(BeautyMode.HAIR_DYE). When the dye is live I set the palette guids from the effect's tables; when it is off I leave the palettes unset. That fits the "no palettes while off" contract, and callers no longer have to null-check. I still need to look at callers that took null to mean "off", because they now have to check palettes or isApplied instead.

The SKU side needs a change too. clearState only resets the brand selection, so the old selected set stays in place. It should also reset to SkuSetItem.EMPTY, so a later tap counts as a new selection. The test should tap None and assert HAIR_DYE is not applied. It should then tap the second set and assert the colour is 0xFF205080 and the second colour is 0xFF90C0E0.